The key-template lookup in AppUtils hands back an opaque type called z43, so callers cannot treat the result as an ordinary Tink key template without casting or wrapping it. The lookup should return the real Tink KeyTemplate type, so callers can pass the result straight to Tink APIs.

Today getKeyTemplate reads af5.d while holding the af5.class lock and wraps it as an unmodifiable map. It looks up the name, casts the hit to z43, and throws a GeneralSecurityException saying "cannot find key template: " plus the name when nothing matches. What z43 really is remains unclear. If the values in af5.d are Tink KeyTemplate objects, then typing the return and the cast as com.google.crypto.tink.KeyTemplate is the honest signature. I keep the locking, the unmodifiable view and the missing-name exception as they are and change only the type.

The cast is unchecked against a raw Map. I still need to confirm that whatever fills af5.d actually stores KeyTemplate instances. Otherwise this becomes a ClassCastException at the lookup. Every caller that declared a z43 local or parameter also needs to move to KeyTemplate.

A test should check two things. First, a registered name comes back as a KeyTemplate usable by Tink. Second, an unknown name still throws with the name in the message.